ValidateUtils exposes the same mobile-number check under five names (isMobileNumber, isPhoneNumber, isPhone, isValidPhone, isValidMobile). It also has two names for the e-mail check and two for the ID card check. Callers across the app pick different names at random, so readers cannot tell whether these are different rules. We want one name per check, with every caller and test using that name.

Today isMobileNumber holds the only real mobile check: a null guard, then the MOBILE pattern matched against the trimmed text. isPhoneNumber, isPhone, isValidPhone and isValidMobile all just forward to it. isValidEmail forwards to isEmail, and isIdCardNumber forwards to isIdCard. Nothing differs between the aliases, so the extra names are pure noise. I keep isPhoneNumber as the single mobile method and move the null check and trimmed MOBILE match into it. I delete the other four, plus isValidEmail and isIdCardNumber. I considered keeping isMobileNumber instead, but the project has to settle on one name, and isPhoneNumber is the one I'm going with. Behaviour is unchanged, because the logic itself moves over untouched.

Every caller of a removed name has to switch to the kept one, or the build breaks. That covers the register listeners, the bind-mobile listener, the certification and org-info activities, and the invoice detail screen. I still need to search the rest of the project for leftover uses. The tests should call only the kept names. They should still pin down these cases:
- an 11-digit number starting with 1 is accepted
- ten or twelve digits are rejected
- a number starting with 2 is rejected
- one starting with 12 is rejected
- a trailing letter is rejected
- null is rejected
- a lowercase x check character on an ID card is accepted